The playlist scheduler keeps a thread alive for its re-planning work for as long as the scheduler exists, even when nothing is being re-planned. That idle worker can hold up application shutdown or just waste a thread. Re-plannings should still run strictly one at a time, but no worker thread should linger once the queue is empty.

Today scheduleExecutor comes from Executors.newSingleThreadExecutor(). That gives one non-daemon thread that never times out, so after the first re-planning it stays parked forever unless someone calls shutdown. Whether anything ever shuts this executor down still needs a look. Without a shutdown, the thread probably keeps the JVM alive or simply sits there idle. I want to keep the serial guarantee the field comment promises, where one re-planning never holds another's timers, while letting the thread go away when there is nothing to do.

I'll build a ThreadPoolExecutor with core size 0, max size 1, keep-alive 0 ms and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool never grows past one thread, so tasks still run in submission order. With a core size of 0 and a zero keep-alive, the worker exits as soon as the queue drains, and the executor starts a new one on the next submit.

I'd rather not use allowCoreThreadTimeOut, because it needs a positive keep-alive and a second call. A daemon thread factory would also work, but it would leave an idle thread around that we don't need.

A test should check two things. First, several submitted re-plannings run one after another in order. Second, the pool size drops to zero once the tasks finish.